The settings screen's logout confirmation dialog and its preference navigation call helper and builder APIs in an outdated style. The dialog builders now expect their message and button type to be set as properties, and there is a shorter helper for starting an activity with a system-bar transition. Bring the settings screen up to date so it builds against these APIs, with the same dialog content and navigation behaviour as today.

Right now the logout dialog is built as one fluent chain. OptionsDialogModel.newBuilder gets setTitle and setMessage. Each OptionsDialogButtonModel.newBuilder gets setType and setText, then attachToDialog, with let handing the dialog builder to the second button. That chain only works if every setter returns its builder. The builders probably expose message and type as Kotlin properties now, so setMessage and setType no longer give back something to chain on. I'll wrap each builder's configuration in apply, assign message and type directly, and keep setTitle and setText as calls, since those take string resource ids. A local val named message is in scope, so the assignment has to be written this.message = message, or it tries to reassign the local val and fails to compile. Button ids stay 0 for OK and 1 for Cancel, because onButtonSelected logs out only for id 0.

For navigation, startActivityWithOptions(context, null, it, getSystemBarPairs(context), 0) turns into ContextUtils.startActivityWithSystemBars(context, it). I still need to check that this helper passes the same null options and zero flags, so the transition doesn't change. A test should check the logout dialog's title, message, the primary/secondary types and OK/Cancel labels on ids 0 and 1, and that a preference with a non-null intent still starts the activity.